In the shop screen's item detail popup, a long item description, summary or name runs past the right edge of the 170-pixel-wide frames and spills onto the screen beside them. The text should be cut off at the popup's width so the detail panel stays tidy.

The detail panel draws three nine-patch frames with drawNinePatchV, each 170 wide. It then renders itemDescription with largeFont and itemSummary and itemName with normalFont at x + 6, the name also shifted by typeOffset. Nothing limits the painter while it draws this text, so a long string keeps going past x + 170. I want to clip rather than truncate or wrap the strings, because the strings are variable and clipping is one painter call. I'll set the bounds to x, y, 170 wide and MapPanel.screenHeight tall around the three drawText calls, then reset to 0, 0, 1000, 1000 afterwards. Leaving the clip set would cut off whatever draws later. The ticker change in the same work makes the same point.

Text that fits must draw exactly as it does now. The typeOffset shift for itemName pushes it further right, so that line is the most likely to be clipped. The 1000×1000 reset is a guess at "unclipped". It probably needs checking against the real screen size, or a proper bounds reset if the painter has one. A test should show an over-long description stopping at x + 170, and later overlays still drawing unclipped.